The application's SDK-plus setup is hard to read and maintain because the SDK's classes and methods it relies on carry short, meaningless names: the publisher info, the init callback, the feature enum, the storage helper that clears the cache, and the hot-keywords and scheduled-notification manager types. A reader cannot tell from the application code what a call like setting "i" or "j" on the publisher info does, or which callback method means success. I want these SDK entry points to have descriptive names, and the application updated to use them, with no change in what the startup does.

Right now the application's startup imports six core types with opaque names: d0, e0, f0, h0, j0 and w. When the app settings say the SDK plus cache should be cleared, it calls f0.a with the application context inside a Firebase trace, then resets the flag. To initialise the SDK it builds an e0, calls i with the config id, j with the publisher name, and h with a list of w constants: push notifications, scheduled notifications, app widget, home screen news, hot keywords and re-engaged notification. It then passes an anonymous d0 to TaboolaSdkPlus.init, overriding b for a feature that succeeded and a for one that failed. Each method switches on the w value. Two helper methods take an h0 for the hot-keywords component and a j0 for the feed component.

None of this is wrong in behaviour. It is just unreadable. The existing comment has to explain that results come back "through b on success or a on failure", which shows the names carry no meaning. Anyone changing which features are requested, or what happens when one fails, has to trace the SDK to learn what i, j and h set. The fix is to give the SDK types and methods real names and have this file call them: SdkPlusPublisherInfo with setConfigId, setPublisherName and setActiveFeatures; SdkPlusCallback with onSuccess and onFailure; CoreFeature as the enum; SdkPlusStorageHelper.clearAllLocalStorage for the cache reset; and HotKeywordsHandlerBase and ConfigEditor for the two manager parameters.

I could instead leave the SDK as it is and wrap it in app-side adapters with readable names. That would mean two layers to keep in step, and the SDK's own code and tests would stay unreadable. Other parts of the SDK are being renamed in the same effort. For example, the core config's kill-switch getter becomes getKillSwitch, and the test support builds publisher info through setPublisherName and setConfigId. So renaming at the source and updating callers is the consistent choice. ConfigEditor is an unclear fit for a parameter called scheduledNotificationManager. I keep the parameter name and only change its type.

The behaviour must stay identical. The feature list passed to setActiveFeatures keeps the same six constants in the same order, and the cache-clear branch keeps its trace and flag reset. The switch statements use unqualified case labels such as SCHEDULED_NOTIFICATIONS, so they keep compiling as long as CoreFeature keeps those constant names. The anonymous callback is marked @Override on both methods, so a mismatch between onSuccess or onFailure and the SDK's abstract methods fails at compile time rather than silently never being called. That is exactly the protection I want here.

Beyond this file, anything else in the app that touches these types needs a look. TaboolaModule's constructor has to accept HotKeywordsHandlerBase, and the feed component builder has to accept ConfigEditor, or those builders won't compile. Any other callers of the old single-letter names across the project need the same update. The SDK's manifest presumably still needs to register its init content provider so that TaboolaSdkPlus.init finds the core already built.

For tests, the SDK-side remote config test should pin that initialising with a publisher info set through the new setters fetches the config and localization once each, caches them, and reports success. It should also check that a restart applies the cached configs at once. On the app side, a build that compiles against the renamed callback, with both methods marked @Override, is the main guard. A check that clearAllLocalStorage empties the stored configs would cover the cache-reset path.